Three test classes each fetch a user record from the push server's application_user endpoint in their own way: private helpers in HomeFragmentTest and PushRegistrationTest, and an inline try/catch lambda in NotificationActivityTest. All of them treat a failed read as empty or not-yet-true. This lookup should live in one place that every test can call, so the duplication goes away.

Today HomeFragmentTest has a private userOnServer(id) and PushRegistrationTest has a private user(id). Both call Console.get on "/sv_app_noti/api/application_user/" + id, catch any Exception and return "". NotificationActivityTest writes the same GET inline inside AppHost.waitFor and returns false on an exception. These copies are identical in behaviour and can drift apart over time. The shared helper class Console already owns get, post and send, so the user lookup belongs there too, as a package-private static user(id) that keeps the "" fallback.

Keeping "" instead of letting exceptions propagate matters. The callers poll with AppHost.waitFor while the server may not be up yet. They also check with contains/matches and assertFalse(... contains("unique_id")). With "", an unreadable user is just "not there yet". The NotificationActivityTest lambda then becomes a plain contains check, and it stays false on failure just as before. No new test is needed: the existing assertions still pin down the devices, type_user and unread_count fields, so they cover the refactor.